The hull built from a mesh with a stride above 1 is wrong. Instead of taking every stride-th vertex from across the whole mesh, it uses only the first part of the vertex buffer, so far-off vertices never reach the hull. The index array built from the hull also leaves its last entry unfilled. Both should cover the whole hull.

The loop in the hull builder runs a from 0 to Verts.limit()/8/stride and reads x, y, z with relative Verts.get() calls. The buffer position is never moved between iterations, so the reads simply continue where the last ones stopped. With stride 2 the hull is built from the first half of the mesh's vertices, not from every other vertex. I probably should not fix this by dropping the stride and reading everything, since stride is clearly meant to thin the point set. I only need to set Verts.position(a * 8 * stride) before each point, so each point begins at vertex a*stride with 8 floats per vertex. The loop bound stays as it is.

The second bug is in the index fill. indx has HullVerts.length/3 entries, but the loop condition b < HullVerts.length - 3 stops one step early, so the last entry stays 0. Changing it to <= fills every entry. A test should use a small mesh with stride 2 where vertex 6 is far out (z = 9) and check that this point ends up in HullVerts.